The credits screen no longer builds against the updated simpleGUI widget library. That library renamed its positioning, registration and listener methods. The back button on this screen needs to compile and work with the new API. It should keep its current placement, size, textures and return-to-main-menu behaviour.

In its constructor, CreditsState makes a back Button and places it at (0, -280, 0). It adds the button to the gui, sizes it 180 by 45, and gives it default, hover and pressed textures, where the pressed texture reuses the hover image. A BackButtonHandler sends the player back to the main menu. The problem is the calls: setLocation, gui.addWidget and addClickListener are the old widget names. The library now offers setPosition, add and addListener. The other screens are moving to these same names, such as the trophy room exit button and the delete-player sign buttons. So this is a plain rename with the same arguments and in the same order, not a redesign.

The texture setters (setDefaultTexture, setHoverTexture, setPressedTexture) and setSize already match the new API, so they stay as they are. I should check that the Button import in this file points at the widgets package. I should also check that BackButtonHandler fits the type addListener now expects. Both probably need a look elsewhere. A test should show that the button still sits at (0, -280), is 180 by 45, and still returns to the main menu when clicked.